When the new-tasks request is refused because the session has expired, the "正在获取您的新工单" loading dialog stays open even though the screen toasts "账户过期，请重新登录！" and heads back to login. Any non-200 reply should close that loading dialog. The pull-to-refresh spinner on the task list likewise keeps spinning after a failed refresh, and it should stop.

Today NewTaskFragment calls showDialog when it creates its view and sends reqNewTaskList. Only the 1006 and 1007 success handlers close that dialog. The non-200 branch toasts and, for 400 and 401, leaves for login, but it never calls dismissDialog. So a leaked or lingering ProgressDialog outlives the finishing activity. The simplest fix is one dismissDialog call at the top of the non-200 branch, ahead of the switch, so every code is covered. Adding it to each case would miss codes that have no case of their own. TaskFragment already dismisses its dialog on errors but leaves mSrlMyTask refreshing, so I'll add setRefreshing(false) next to that call and update the comments in both files.

The test logs in and clears the cookie store so the session is gone. It taps btn_new_task_count and grabs the latest dialog, asserting that it is a ProgressDialog. Then it waits for the expiry toast and checks that the activity is finishing and the dialog is no longer showing.